The delayed interstitial-ad reload after a failed load is written out in full, as the same block, in both the daily bros and wait list presenters. That copy-paste makes the two easy to drift apart. Both should keep the same behaviour: main thread, backoff delay, cancelled when the view detaches. That timing logic should live in one shared place so each presenter stays short.

Today DailyBrosPresenter builds an Observable.timer for delayMillis, observes on AndroidSchedulers.mainThread(), calls interstitialAd.loadAd() from an anonymous Action1, and registers the result with addSubscription. Errors go to an EmptyErrorHandler tagged "ad reload timer failed". WaitListPresenter has the identical block. The delay itself is 2^min(6, retryAttempt) seconds, and it stays as is. Because the timer goes through addSubscription into the base presenter's CompositeSubscription, it is probably cleared when the view detaches, and that is the behaviour I need to keep.

I'll put a protected helper on BaseMvpPresenterImpl that takes a delay and an Action0 and does the timer, observeOn and addSubscription wiring there. Keeping it on the base class rather than in a static utility lets it reach mSubscriptions, so cancellation on detach comes for free. The error handler's label becomes a generic "delayed action failed". Each presenter then makes a single runOnMainAfter call with a lambda. The lambda needs Java 8 source level, and I should check that the build allows it. Imports that are no longer used go away; in DailyBrosPresenter that includes the unused android.os.Handler. A test should check that the action fires on the main scheduler after the delay and never fires once the subscriptions have been cleared.